The workout map code in the result fragment uses confusing local names. A duration converted to hours is called `tmp`, and the index of the last GPS point is called `nextNode`. Readers can misread the speed calculation and which point becomes the end marker. The names should say what they hold, and behaviour should not change.

In the result map fragment, the marker-speed calculation divides `duration` by 3600 into a float named `tmp` and then divides `distance` by it. The name hides that this is elapsed time in hours, which is what makes `avgSpeed` a per-hour figure. In `addMapViewPoints`, `nextNode` is set to `gpsPoints.size() - 1`, which is the last index, not any "next" node, and it is used to fetch `endPoint`. I am renaming them to `timeInHours` and `lastIndex`. I considered inlining them, but a named intermediate documents the unit conversion better. Both are purely local, so nothing outside these methods needs to change. The same clean-up is probably worth doing in the details map fragment, where the marker and fragment variables have similarly misleading names.

Behaviour stays identical. A zero duration still gives a non-finite or NaN speed, and the existing `!(avgSpeed >= 0)` guard catches the NaN but not a positive infinity. An empty point list still skips the whole block because of the `size() > 0` check. Existing tests, or a quick manual check, should only confirm that the markers and the speed text are unchanged.